When an HWPX document opens, each picture's image reference is checked against the package to decide whether the picture gets an image path or becomes a placeholder. Today that check reads and decompresses the whole image entry, and it walks the archive again for every picture, only to learn whether the entry is there. Documents with many or large pictures pay for this at open time. The check should answer the same question without reading image contents. A picture whose manifest item names an entry missing from the package should still come out as a placeholder.

In HwpxEngine, ctx.imagePath maps a binaryItemIDRef through the manifest items and keeps the path only if zip.read(it) returns non-null. SafeZip.read goes through walk, which reads the archive from its start and, for the matching entry, calls readAll against limits.maxPartBytes. So every picture costs a fresh pass over the package plus the full bytes of its image. Those bytes are thrown away at once, because the existence test only compares them with null.

I want SafeZip to answer "is this entry here" cheaply. I will give it a lazily built set of entry names, collected in one walk the first time it is asked for, skipping directories and trimming any leading '/' characters. A has(path) method then checks membership, and the engine calls zip.has in place of the read. I prefer this to a has that walks and stops at the matching name. That would still rescan the archive once per picture, while the lazy set costs one walk however many pictures there are. One thing still needs a look: read's own name matching must normalise names the same way, so has and read never disagree about an entry. Otherwise a picture could get a path that later fails to load, or lose one it should have. Going through walk should probably also keep the existing treatment of a broken archive.

The test helper's manifest now gains an item "gone" pointing at BinData/gone.png, with no such entry in the zip. The placeholder test loops over two ids: "missing", which the manifest does not name, and "gone", which it names but the package lacks. Both must yield a single Inline.Placeholder of 40 by 30 points. This pins down that has reports absence correctly rather than trusting the manifest.